The Dagger modules under app.di2 have generic, numbered names like ViewModule, ViewModule9 and ViewModule11. These names say nothing about which screen they serve, which makes the DI wiring hard to read and maintain. I want each module named after the feature it belongs to, so the customer source report fragment and the code it depends on clearly refer to a report-specific module.

Today CustomerSourceReportFragment builds its component through DaggerCustomerSourceReportComponent.builder(). It passes a ViewModule(this) via the viewModule setter. ViewModule only provides the SelectionView for this report: SelectionViewFactory calls getView on it. So the generic name hides what the module actually serves. Sibling screens have the same problem with ViewModule9 for customer tags and ViewModule11 for About. Because of that, I'm giving this module a report-specific name and renaming the builder setter to match, so the call site reads customerSourceReportModule(...).

A type alias or a subclass would only add indirection, so I'm doing a straight rename. That means every reference has to move in the same step. This includes the component's constructor, initialize, the Builder field, the build() precondition and module setter, and SelectionViewFactory's field, constructor, create and provideSelectionView. The customer tag activity still calls viewModule(...) with its renamed module, so that setter name stays as it is there. Behaviour does not change. A test only needs to confirm that the project compiles and that injecting the fragment still supplies a non-null SelectionView.